The movie detail screen (FichaPeliMiarea) no longer compiles against the current shared UI helper, ViewFactory2, and the same breakage runs through the sibling screens, so nothing builds. The screen must work with the helper as it is now while looking exactly as before: poster frame, meta line, synopsis and details text keep their colors, sizes and weights. The loading code that lives outside the activity also needs to read the item's id and title, the settings store and the task runner, and to fill in the backdrop, synopsis and details views.

Right now FichaPeliMiarea builds its layout with calls that ViewFactory2 no longer offers in this form. The poster background comes from sizer.ovalOrRectDrawable, and the meta, synopsis and details TextViews are made with sizer.simpleTextAlt as an instance call with four arguments. The sibling screens show the helper's current shape. Drawables are built with drawableColored, which takes a leading boolean before the color, radius, stroke width and stroke color. simpleTextAlt is called on ViewFactory2 itself, takes the factory as its first argument, and ends with an extra int that every other call site passes as 16. I don't know exactly what that trailing value controls. I will pass 16 to match the rest of the code, not invent a different value.

For the poster I will pass false as the leading flag. The old name ovalOrRectDrawable suggests the flag picks oval or rectangle, and a poster frame with a 10 radius should stay a rounded rectangle. MultiMiareaActivity uses false the same way for its focus frames. The colors 0xFF12294A and 0xFF244A73, radius 10 and stroke 1 stay as they are. For the three text views I keep the same text, sizes (14f, 14f, 13f), colors and the false bold flag. I also keep the padding and line spacing that the apply blocks set afterward. The title view still goes through sizer.textViewCore, which is unchanged, so I leave it alone.

The second need is visibility. Loading the item now seems to happen in code outside the class, probably a task run through ActivityTaskRunner. That code needs itemId, title, watchPrefs and helper, and it has to write into backdrop, plotText and detailsText. FichaSerieCrvck exposes its equivalents the same way: plain var and lateinit var fields, plus a public task runner. I could have kept everything private and added accessor functions, or passed the values into the loader's constructor. But the project already has the loaders reach straight into the activity, and the views are lateinit, so they can't be captured safely before onCreate. Following the existing pattern keeps the screens consistent. I only open what the loader touches. ext, metaText, playBtn and sizer stay private.

One thing to watch is that the opened lateinit views must not be read before onCreate assigns them. That means any task using helper has to be started after the layout is built. I should check the order in onCreate and make sure nothing else on the screen depends on these fields being private. The other screens need the same migration: SportsHelper called directly rather than through instance, textButtonNoPadding made static with its trailing argument, roundDrawable renamed to roundedRect, the missing coroutine launch imports added, and the stray quote after setUserAgent in MultiMiareaActivity removed.

The first check is simply that the module compiles. Beyond that, a test or screenshot comparison should confirm that the detail screen looks the same as before the change. The poster keeps its rounded, stroked background. The meta line stays yellow at 14sp, the synopsis keeps its padding and 3dp line spacing, and the details text stays at 13sp with its bottom padding. A test should also show that the external loader can fill plot and details once the activity is created.